When category rows are scrolled quickly in the list, a recycled row can show the wrong category's image. An earlier image load for that row finishes late and overwrites the current one. Each row should only ever show the image for the category it currently displays.

In onBindViewHolder, every bind creates a fresh CategoryImageTarget bound to the CategoryViewHolder. It then starts a Glide load of category.getPreUrl() into that target. Nothing cancels the load from the previous bind of the same holder. When a holder is recycled for another position, the old request keeps running, and whichever response arrives last wins. That is how a stale image ends up on a recycled row. Glide ties requests to ImageView targets for us, but a custom target made new on each bind gets no such handling.

My fix is to keep the current target on the holder as a private field. On the next bind I call Glide.with(context).clear() on the old target before creating and storing the new one. I could reuse a single target per holder instead, but clearing keeps the target's construction unchanged. The first bind needs a null check. A test should rebind one holder to two positions and confirm that only the second URL's result reaches the row.